The Compose helpers `updateChangedFlags` and `changedFlags` sit on `LayoutInflaters` today. So do view helpers such as `setVisible`, `isVisible`, `setIcon` and `from`. That grouping is confusing, and these helpers now belong on `EasingBase`. Every caller should reach them there, with the same behaviour and the same flag values as now.

In `ContentLambda4`, the invoke path ORs 1 into `changed` and runs the result through `LayoutInflaters.updateChangedFlags`. It runs `changed1` through the same method untouched, then passes both masks and `defaults` to `TemperatureTextKt.TemperatureText`. Since the owning class is changing, this file has to call `EasingBase.updateChangedFlags` with exactly the same arguments: `changed | 1` for the first mask and plain `changed1` for the second. I leave the bit handling and argument order alone. Flags passed in the wrong order could still compile, so a slip would go unnoticed.

I'm not adding a forwarding shim on `LayoutInflaters`. I'll update every call site at once: the other Compose lambdas and the view code using `setVisible`, `isVisible`, `setIcon` and `from`. I'll grep to make sure no `LayoutInflaters.` reference remains. A test should check that `TemperatureText` receives the same first and second changed masks as before.